The closures that open the book list popup clear the shared bottom-sheet ad through a top-level setter function. The wanted outcome is that these call sites clear the ad state by assigning to it directly, so they match how the ad state is now exposed and the home screen keeps compiling and behaving the same.

Today HomeHomeUIClosure14x3 and HomeHomeUIClosure14x2 each import setAdView_CollapsibleBannerAds_ShareBottomSheet and call it with null before setting bookListPopup.targetState to true. The ad holder in the view package is probably being turned into a directly assignable top-level property named adView_CollapsibleBannerAds_ShareBottomSheet, so the setter import breaks. The fix is to import the property and assign null to it, keeping the order: clear the ad first, then show the popup. In HomeHomeUIClosure14x2 the page scroll still happens before the clear.

I am not adding a local wrapper that brings the setter name back. That would keep two ways to write the same state, and plain assignment is the normal Kotlin form. Other callers of the old setter probably exist elsewhere and need the same change; I still need to search for them. A test should check that opening the book list leaves adView_CollapsibleBannerAds_ShareBottomSheet as null and bookListPopup.targetState as true.